Several classes still cast values they read from maps and iterators that are already generically typed. Examples are the handler lookup in HandlerController, tag iteration and metamodel lookups. The casts are redundant and produce compiler and IDE noise. They should go so the code reads cleanly, with no change in behaviour.

In getHandler, each lookup on this.handlers, first for the class itself and then for each of its interfaces, is cast to Handler. That only makes sense if the map were raw. Since the same cleanup is happening in TagController and MofRepository, where maps and iterators are typed, I take it that handlers is declared with Handler as its value type. If so, the casts do nothing and can go. I need to confirm the declaration before dropping them, because if the map turns out to be raw, removing the cast will not compile.

The lookup order stays as it is. The class comes first, then its direct interfaces in declaration order, and the search stops at the first hit. searchedClasses is still built up for the error message. Adding a parameter to the raw Class argument is a separate concern that I leave alone. There is nothing new to test. The existing tests on handler resolution, for a class and for its interfaces, should keep passing, and a clean compile is the main check.